In the property grid, a cell's visibility or selection state can go stale. When the item at a grid position changes but the selected value stays the same, the cell keeps showing the old item's state. Each cell should always reflect its current item.

Right now `GridItemContent5` takes the item at `index` from `items`. It remembers a `derivedStateOf` built from a `PropertyVisibilityLambda` over `item` and `selectedItem`. It rebuilds that only when `composer.changed` reports that `selectedItem.getValue()` changed, or when nothing is remembered yet. The lambda captures `item`, so when the list is updated and a different `MyProperty` lands at the same index, the old derived state stays. It keeps comparing against the previous item, and the cell shows the wrong selection or visibility until the selection changes.

The fix is to treat `item` as a remember key too. I OR a second `composer.changed(item)` check into `selectionChanged`. I use the non-short-circuit `|` so both `changed` calls always run, because each call advances the composer's slot reads and skipping one would misalign them. The comment about when the state is rebuilt gets updated to match. A test should replace the item at a fixed index while keeping the selection the same, and confirm that the cell's selected or visible state follows the new item.